The ad manager reads the stored channel through a Unity-specific preferences helper before reporting the "IsVideoReadyInvoke" event. It should use the SDK's own stored values, which need no Context, so the reported channel matches what the rest of the SDK saves and reads.

When no rewarded video is ready, SolneVikAdManager loads each rewarded ad unit. It then reads "CHANNEL" from UnitySPUtils and sends it in the "IsVideoReadyInvoke" custom event. The SDK now has its own shared-preferences wrapper, SPUtils, in com.solnevik.core.utils. It keeps values in a private "solnevik_sdk" file and finds the running Application on each call, so callers pass no Context. The API tests already check that values like USER_ID and TOKEN land there. If this class keeps reading through the Unity helper, it may read a different store from the one that writes CHANNEL, and the event would carry an empty or stale channel.

The fix is to swap the import and the single call. SPUtils.getString(key) defaults to "", so a missing channel still gives an empty string in the JSON. I should still check other callers of UnitySPUtils and confirm that whatever writes CHANNEL writes through SPUtils. A test should store a channel with SPUtils.put, make isVideoReady return false, and check that the event payload carries that channel.